Tests in the same module cannot reach the deals state or the deals mapper of ActiveRobotViewModel, because both are private. Checking them currently means going through indirect behaviour. Tests should be able to read both directly, without making them public outside the module.

In ActiveRobotViewModel, the constructor parameter dealsLocalRepository (typed as ReasonMapper) and the StateFlow<Boolean> field dealsState are both private. Nothing outside the class can inspect them. The same need probably shows up elsewhere, since StateStore's currentState and stateFlow and several RegisterStore members get the same treatment. I'll widen just these two members to internal. That keeps them hidden from other modules while module-local tests can read the flow value and check the mapper instance. Making them public would leak them into the API, and adding a test-only accessor would clutter the class.

The class is open, so I should check whether any subclass declares a member with the same name; the visibility change could collide with it. Behaviour does not change, since only visibility moves. A test should assert the initial value of dealsState, that it updates as expected, and that dealsLocalRepository is the instance that was injected.